The backup list rows and the captures summary read size and file count from fields named `timestamp` and `index`. Those names describe neither value, which makes the code easy to misread and misuse. Each field should be named for what it holds.

`BackupEntry` takes `totalBytes` and `fileCount` in its constructor but stores them as `timestamp` and `index`. In `ListAdapter`'s row view, the secondary text passes `backupEntry.timestamp` to `AppUtils.formatSize` and passes `index` as the count. The output is correct, but anyone reading the code would think a time is being formatted as a byte size. `UiTask` has the same problem: it sums `timestamp` to build the captures summary. The values are right. Only the names are wrong.

I'm renaming the two fields to match the constructor parameters, not adding accessors or comments over the old names, so each field holds exactly what its name says. Because the fields are public and final, every reader has to move over. `ListAdapter` and `UiTask` are the ones I know of, and I still need to check the rest of the project for other references. The same cleanup also renames `detectGpuTier` to `detectDeviceTier` across its callers and replaces the confusing `DriverResult` import alias. Nothing changes at runtime. A test should build a `BackupEntry` with known bytes and count, then check that the row's secondary text and the summary total show those two values.